The home screen lists crash once they hold more rows than the colour table covers: each row's side colour is looked up by row position, and the table only reaches row 29. Longer lists from the server should scroll without crashing, and every row should get a colour that keeps the same six-colour cycle.

Both adapters' getView methods set tv_yanse's background with Color.parseColor(colors[position]). The field comment says only rows 0 to 29 get a colour, so any row past the end of the array indexes out of bounds and probably brings the activity down. The main list and the second adapter, which reads v_mainname and imgPath1, share the same lookup, so both need the fix. I'll also update the comment so it no longer describes the old limit.

I could make the array longer, but that only moves the limit. I could also skip the colour past the end, but those rows would then look different from the rest. Wrapping the index with position % colors.length costs almost nothing and gives every row a colour. The comment says the six colours repeat in a cycle, with row 6 matching row 0. So wrapping by the array's length should keep the visible pattern unbroken where the table ends, as long as its length is a whole multiple of six. I still need to check that against the array itself. A test should build a list longer than the array and check that the row at index colors.length gets no exception and takes the same colour as row 0, in both adapters.